The bill detail screen fails without telling anyone when the server cannot be reached or sends back something that is not JSON. The first load can leave the spinner running with no retry option, and a failed load-more never lets the user try again. Every failure should show "数据加载失败！", stop the spinner, and keep retrying possible.

In BillDetailActivity the network onError callback for the first load only prints the exception, and the one for load-more does nothing at all. The handler's JSONException branches only print a stack trace. So the "数据加载失败！" toast and the reloadData_tv button appear only on the path where the reply parses but has no "transactions". When the server is down, or the body cannot be parsed, bill_pr stays visible and nothing else happens. A failed load-more probably leaves the footer showing, so the next scroll never asks again. I will make each of these failure paths do what that existing failure path already does. For the first load, that means showing bill_rl and reloadData_tv, hiding bill_pr and reloadData, and raising the toast. For load-more, it means calling bill_lv.resviewFoot() and, on a network error, also showing the toast.

AccountTest should pin this down. In the bills test, after the first failure, I stop the server, click reloadData_tv, wait for the toast, and check that bill_pr is GONE. In the load-more test, after "没有更多数据了！", I stop the server, load more, and wait for "数据加载失败！".